The pro editor module calls VeServices through old helpers and method names: a free getProServerAPI function, toaster, toast and messageService for toasts, and fragment-based inflater getters. These no longer match the service API. The code should compile against it and keep the same behaviour.

Today this view model sets serverAPI by calling getProServerAPI(VeServices.getInstance()). That free function is one of several ways into VeServices that the rest of the module is dropping. The sibling view model and FontManger move to reading proServerAPI straight off VeServices.getInstance(). Fragments switch to toastService.showToast and getLayoutInflater(requireContext()). So here I import proServerAPI from com.ai.material.pro and read it as VeServices.getInstance().proServerAPI. It is probably an extension property on VeServices; I still need to confirm that in that package. I am not wrapping the old function, because every caller would then keep a second path to the same value.

The nullable IProEditorServerApi type stays as it is. The existing comment says nothing is posted when serverAPI is null, and that behaviour must hold. The other uses of serverAPI in this file read the field, not the helper, so only the import and the initializer change. A test should check that a VeServices with no pro server API still gives null, and that the fetch then posts nothing.